The map and flag quizzes keep their question clock running in situations where it should stop or run differently. When a flag question times out, the flag quiz can ask for the next question more than once while the new flag is still loading, so questions get skipped. When a flag download fails, the quiz stays stuck: the clock does not resume and input does not come back. After a failed download in the map quiz, the clock does not resume either. Leaving through Quit or Restart on the score panel also leaves the clock running, so a finished quiz keeps moving to new questions or opening a download wait dialog. Each of these should behave cleanly.

In FlagQuiz the countdown's tick does nothing to `time` once it reaches 0. It sends to `nextquestionhandler` on every tick until `nextquestionhandler1` cancels the timer and sets `time` back to 60. If the flag download takes longer than one tick, extra next-question requests pile up. The fix is for the zero tick to set `time=60` itself before it sends the message, so one timeout produces exactly one request, and `nextquestionhandler1` still replaces the timer once the flag is in. I prefer this to guarding inside the handler because the timer is the thing that repeats.

Both failed-download handlers only dismiss the dialog and show the "Internet connection not available" toast. The question goes on, so its counter should be cancelled and started again. In FlagQuiz `k` also has to go back to 0; the name is unclear, but it probably blocks input while a download is in flight. FlagQuiz's `counter` can be null, so I guard it there. The Quit and Restart listeners on the score panel call `finish()`, and Restart also starts a new instance, but neither cancels `counter`. Cancelling it first stops a finishing activity from advancing questions or starting a flag download.

The tests should pin down three things. A 66-second idle moves the flag quiz to exactly Q 2. A skip with a failing `connection` raises the toast, and a later skip with the real connection still advances the quiz, to Q 4. For each quiz and each panel button, 70 idle seconds after leaving change nothing: the activity is finishing, the question number is still Q 1, and no newer dialog has appeared.